In the search screen's response listener, the success and error callbacks each repeat the same block. That block checks whether the reply belongs to an earlier search, clears the marker, and asks for the current search again. The goal is one shared place for this drop-and-retry behaviour, so the two callbacks cannot drift apart when it changes. Behaviour stays as it is.

Today both the success callback and the error callback of the listener do the same thing after checking that the activity is still alive. If isOldRequest is set, they clear it, call requestData() and return. Only then does success go on to initInfo1(response) and error show a toast. The duplication is small, but the rule belongs to how isOldRequest is handled, not to either callback. I'll pull it into a private method that returns true when it has taken over, so each callback becomes a single early return. I'm keeping the activity-null and isFinishing checks before it, so a dead screen still never triggers a re-request. The field's comment should shrink to describe only what the flag means, with the drop-and-ask behaviour documented on the new method.

The order inside the method matters. The flag has to be cleared before requestData() runs, because requestData() may set it again for the request it starts. requestData is synchronized while the helper is not, which matches the unsynchronized inline code it replaces. A test should pin two things. A stale reply, success or error, leads to exactly one fresh request and never reaches initInfo1 or the toast. A current reply is handled normally.